On the analysis screen, an expired or invalid login is never recognised, so the session-expired prompt and the redirect to login never happen. Loading the shop's statistics also fails because the shop id is read from an empty JSON key. Both should work.

The response handlers in AnalyseActivity compare the server's code against empty strings. The "000000" success branch is fine. But the branches meant for a logged-out session test code.equals(""), and one even repeats that same empty check twice. A real status code never matches an empty string, so the BossNotifyExitPop prompt and the LoginActivity redirect never trigger. In the shop-info handler, id comes from getLong("") on the data object. That key does not exist, so probably a JSONException is thrown and GetData is never reached. The alias lookup uses "alias" and works.

I'll compare against "000101", the code that means the session is no longer valid, and read the id from the "id" key. The duplicated condition becomes one check. Other handlers in the project likely share this pattern and still need a look. A test should feed a "000101" response and confirm the prompt or redirect appears, and feed success data with an id and confirm GetData receives it.